The themed views do not agree on one contract. PatternView imports its style interface from a package named style, while other views import theirs from j5 and implement differently named methods. The theme cannot reach them all the same way. PatternView should follow the one shared interface that the theme code uses for its colour, typeface and locale reload.

PatternView currently implements a TextStyleTarget taken from the package style, through clearState() and setColorHex(String). ClockView, SunIconView and WaveIconView import j5.TextStyleTarget and override setColor, and WeatherDialView overrides setTitle and loadLabels. The single interface is app.style.TextStyleTarget, which declares setText(String colorHex), setTypeface(Typeface) and reset(). So PatternView has to import it from app.style and rename its two overrides to reset() and setText(String). Their bodies stay the same: reset() stays empty, and setText still stores the colour and invalidates according to mode. I considered keeping the old names as extra methods, but that would leave two entry points for one job.

The other themed views need the same import and rename. I still need to check every caller of the old names, and whether any other file refers to style.TextStyleTarget. A test should check that a colour passed to setText is used in the next draw for each mode, and that reset() changes nothing.